Opening the gallery can crash with NoSuchElementException when no stack frame outside the action class comes from a .kt file. The analytics screen-class lookup should never crash. When no such frame exists, it should report "Unknown" and the gallery event should still be sent.

Right now OpenGalleryAction5.invoke walks Thread.currentThread().stackTrace with first, filtering for a file name ending in ".kt" and a class name other than javaClass.name. If nothing matches, first throws, so the "Unknown" elvis fallback only ever covers a matched frame whose fileName is null. The comment even documents the throw. A missing Kotlin caller frame therefore stops the whole user action before Timber.d and onTriggerEvent run. That is disproportionate for a value that only feeds analytics.

I'll switch to firstOrNull and make the fileName access null-safe. Then both "no matching frame" and "null file name" fall through to "Unknown". This keeps the existing fallback string, and it is simpler than wrapping the expression in try/catch. The KDoc should be rewritten to describe the new behaviour.

The same expression is copied into the other OpenGalleryAction classes. Similar lookups appear in currentClassName, resolveClassName, SizeOptionScreen's LaunchedEffect and ShoppingCartViewModel, so those should be changed the same way. Others elsewhere probably still need a look.

A test should invoke the action when no frame outside the class matches. It should check that onTriggerEvent receives OpenGallery with screenClass "Unknown" and the unchanged actualIndex.